The account-forbidden reminder screen calls the app's string helper through an opaque single-letter class, `h0.b`, for the user-agreement title. That name hides what the call does. The screen should use the same readable utility-library call the other activities are moving to, keeping the same title text.

AccountForbiddenRemindActivity sets up a click listener on the title bar's right button. The listener routes to "/main/webActivity" with the user-agreement URL and a title that comes from `h0.b(R.string.public_yhxy)`. The only thing unclear here is the helper's name: `h0.b` is an unclear short class-and-method pair, and from its use it probably just resolves a string resource. The other activities are being moved from these short imports to the blankj utilcode classes, for example `ToastUtils`, `RegexUtils`, `BusUtils` and `StringUtils`. This screen should match them.

I'm replacing the import with `StringUtils` and calling `StringUtils.getString(R.string.public_yhxy)`. That is the same substitution ModifyPhoneOneActivity and ServiceAddressActivity make for `h0.b` and `h0.c`, so the codebase stays consistent. `BusUtils` is already imported here and stays. The routing, the URL and the apply button handler stay the same. For a test, I'd check that tapping the right button opens the web activity with the resolved agreement title and `WebUrls.USER_AGREEMENT_URL`.